When a user signs in again with an account that is already stored on the device, the stored account is not replaced cleanly on newer Android versions, so the fresh credentials and auth token may never be saved. Re-login should reliably replace the account on every supported version.

In the re-login branch, I clear the password and invalidate the old token, then remove the account and call addAccountExplicitly right away. On API M and above the code uses removeAccount(account, getActivity(), null, null). That call is asynchronous, so the account probably still exists when addAccountExplicitly runs. That call returns false, and setAuthToken is then skipped. API 22 also gets the asynchronous path today because the version check is against M.

The fix is to use removeAccountExplicitly, which removes the account synchronously and exists from LOLLIPOP_MR1. I lower the version check to that level so API 22 gets the synchronous removal too. Waiting on the AccountManagerFuture would also work, but it adds blocking or callback plumbing. removeAccountExplicitly probably requires the app to own the authenticator for sync_account_type, which I still need to confirm. The pre-22 branch is still asynchronous. A test on API 22 and above should check that a repeat login adds the account and stores the new token.